Failures raised by the Apollo GraphQL client in KitchenRePrintCall (and the sibling remote calls) are not caught by the dedicated API-error handler. The catch names app.errors.ApiException, which the client probably does not throw. Apollo failures should be logged and answered with the standard error ResultService by that handler.

KitchenRePrintCall runs the KitchenRePrintQuery and turns response.data?.kitchenReprint into a ResultService via gson. It has two handlers. The first catches app.errors.ApiException, logs it with ErrorLogger.logError and returns ResultService(false, "ERROR", 400, "An error occurred while sending the request.", false). The second catches plain Exception. The Apollo client probably throws its own exception hierarchy, so an Apollo network or parse failure skips the specific branch and lands in the generic Exception handler, whose body still needs a look. The first branch is probably dead code.

The fix is to catch com.apollographql.apollo3.exception.ApolloException and import it in place of ApiException, leaving the handler body as it is. I'm not deleting the specific branch, because it keeps the fixed 400 response for client failures separate from other exceptions. The same swap applies to every call in app.remote that uses this pattern, including comments that name the type. Once nothing uses app.errors.ApiException, it may be removable, but that still needs a check. A test should make the client throw an ApolloException and assert that this exact ResultService comes back and that logError was called.